The group chat list screen no longer fits the view model that now backs it. That view model exposes the groups, the create dialog flag and its dismiss action under different names than the screen uses, so the screen does not build against it. I want the screen reading the current state again. Groups should be listed, opened, edited and deleted as before, and the create dialog should open and close properly, so group chats stay usable.

Right now the screen reads `uiState.groups` to decide between the empty state and the list. It uses the same field for the member header count and for the `items` call keyed by `ownerId`. It shows `CreateGroupDialog` when `uiState.showCreateDialog` is set and closes it through `viewModel.dismissCreateDialog()`. The list state now probably comes from a more general list view model. The test I'm writing against, using `ChatListViewModel` with a `PageRepository`, exposes `items`, `showAddDialog` and `showLimitDialog`. So I have to move every read over: the list goes to `items`, the dialog flag to `showAddDialog`, and both dismiss calls to `dismissAddDialog()`. I keep the order where the dialog is dismissed before `onOpenGroup`, so it doesn't come back on return.

The item's `personaIds` probably isn't statically typed as `List<String>` in the new state. `onOpenGroup` wants that type, so I cast at the call. That cast is unchecked, and I should confirm the element type really is strings. Otherwise opening a group could fail later, when the ids are used. The list key is still `ownerId`, and it must stay unique per group or the lazy list throws. I also give the file a stable JVM facade name so its top-level composables don't collide with another file's class. Call sites referring to the old facade still need a look.

The test should pin down the behaviour the screen relies on. Ten created groups appear as ten items. Asking to add at ten raises the limit dialog instead of the add dialog. A rename trims surrounding whitespace. Deleting one leaves nine, and after that an add request sets `showAddDialog`.